UserSearchActivity still imports the keyboard helper from util.KeyboardUtils. Other screens are moving to the shared app.util helper. The activity also turns off load-more through an unreadable one-letter call on the refresh layout. It should use the shared keyboard helper and readable refresh-layout calls, so it stays consistent and maintainable.

The activity imports KeyboardUtils from util. Other activities and dialogs are being pointed at app.util.KeyboardUtils2, imported under an alias. I'll do the same here. Importing KeyboardUtils2 as KeyboardUtils keeps every call site in the file unchanged, so I don't have to rename usages. I still need to confirm that KeyboardUtils2 offers the same methods this activity calls.

In initView, the refresh layout is set up with c(false), p0(false) and S(false). StoreRelationFragment has now replaced S(true) with setEnableLoadMore(true). That tells me S is the load-more toggle, so I'll change this call to setEnableLoadMore(false). The same fragment replaced c(false) with setEnableRefresh(false), so c could be renamed here as well. I don't yet know what p0 maps to, so for now I'll leave both c and p0 as they are rather than guess. A quick check should confirm that the search list still neither refreshes nor loads more pages, and that the keyboard helper calls still compile and behave the same.